The string helper used across the app for empty checks is called StringUtils2. The "2" suffix is unclear, and it makes call sites harder to read and search. Every caller should use a plainly named utility instead, with the empty-check behaviour left exactly as it is.

StatementParser calls StringUtils2.isEmpty on the column_name and dependent attributes. The setter runs only when the value is present and non-empty. The same helper is also used in SafePushService, MainActivity, FeedLoadCallback, SocializeManager, the application class, HttpFetchThread, ConfigProperties and PlayerStub. I don't want a second class sitting beside the old one, or a delegating shim. That would leave two names for one check. So I'm moving every import and call site to com.cyvotia.app146231.util.StringUtils and keeping the isEmpty semantics as they are. A wrapper would only add another layer.

The comment in ConfigProperties names the helper, so it needs updating too. Some references are probably outside the files I've touched, so I still need a project-wide search for StringUtils2 before I remove it. A test should confirm that isEmpty still treats null and empty input the same way as before. It should also check that a missing dependent attribute keeps the Statement default, while "TRUE" parses as true.